The combo edit dialog's field watcher checks for blank input with a helper of unclear purpose, and it imports the combo repository and config cache from packages they no longer live in. It should check for blank input in a plain, readable way and use the current imports, so it builds and behaves predictably.

In the default branch, FieldTextWatcher casts its target to CombViewEditDialog. When the text counts as blank, it hides duplicateHint and enables confirmButton. Otherwise it presumably looks for a duplicate name. The blank test is a_2.s(editable), whose name says nothing about what it accepts. The rename listener treats the same helper as "blank", so I am replacing it with editable.toString().trim().isEmpty(). That way whitespace-only input also counts as empty. I could have used TextUtils.isEmpty, as the rename dialog does for its suffix, but that would treat spaces as a real name and send them into the duplicate lookup.

The imports also need fixing. CombViewRepository now lives in app.repository and exposes getInstance and findByName. ConfigCache now lives under config. I still need to check whether the non-default branches and the dialog's confirm handler treat blank input the same way. A test should cover these cases: empty text, spaces only, a name that is already stored, and a new name. For each, it should check the hint's visibility and whether the confirm button is enabled.